Our report builders and DAOs throw ZPortException with bare numeric error codes such as 100003 for SQL failures and 100012 for everything else. These magic numbers are repeated across many classes, are easy to mistype, and hide what each code means. We want each code defined once, under a readable name, and used everywhere.

In CalculatedMeasureBuilderForTrendReport, the catch blocks wrap a SQLException as ZPortException(100003, e) and any other Exception as ZPortException(100012, e). The same two literals recur in DimensionReport, CalculatedMeasureBuilder, TrendReport, TransactionReport, CrossTabJob and UsageReportDAOImpl. Nothing ties the numbers to their meaning except a nearby comment. A single holder in com.melnenix.zport.common.util, next to ZPortDBUtil, with SQL_EXCEPTION and GENERIC_EXCEPTION constants, fixes that. Per-class private constants would only copy the numbers again, and an enum would force a change to the ZPortException constructor.

The constants must keep the values 100003 and 100012 exactly, so callers that map codes to messages see no change. The log calls, catch order and finally cleanup stay as they are. One open question: a comment in CalculatedMeasureBuilder's finally block still names 100003 and 100012, and it probably needs updating. A test should force each path and assert the ZPortException carries 100003 for a SQLException and 100012 for other failures.